In the For You feed, when loading a later page fails or comes back empty, the whole list is replaced by the empty/error layout and the items already loaded vanish. Earlier pages should stay visible, with only the loading footer going away. Also, reloading an empty feed when the fragment is shown again should not leave an earlier request still running.

Right now `showEmptyState` runs whenever a page load yields nothing or fails. As long as the fragment is attached and added, it hides the content through `emptyLayout.setContentVisible(false)` and shows the message. It never checks which page failed, so a failed page 2 or 3 wipes out a feed the user has already scrolled through. I'll check `fragment.page` and the adapter. If `page > 1` and `adapter.items` is not empty, the existing items stay and I only clear the footer: if `loading` is set, I reset it and call `notifyItemChanged` on the last position, which probably holds the footer. Then I return early. For page 1, or when there are no items, the empty layout still shows as before. I'm keeping the empty state in that case rather than skipping it, since an empty first page still needs it.

Separately, the visibility path calls `resetAndLoad()` when `forYouAdapter` reports no items. If an earlier request is still in flight, its callback could land after the reset and mix stale results into the new load, so I'll call `cancelRequests()` first. A test should cover three cases: a failure on page 2 with items loaded keeps them visible and clears `loading`, a failure on page 1 still shows the empty layout, and the footer is left alone when `loading` is already false.